The view-model test suite for the subscription screen repeats journeys that the main-screen UI test already drives the way a user does: turning power on and off, and refreshing, enabling compatibility mode for, and deleting a configuration. Each of these flows is now asserted in two places, which costs run time and means two tests must be kept in step whenever one flow changes. I want each flow covered once, at the level a user sees, with the UI test checking what the view-model tests checked. The test file should also be tidier to read.

Today SubscriptionViewModelTest has two tests that mirror user journeys. powerStartsTheStoredConfigWhenOffAndStopsWhenOn sets the VPN prepare result, clicks power, expects a start service action and Connecting, then clicks again and expects a stop action and the "Отключено" message. settingsRefreshDeleteAndSmartRouting refreshes the configuration and checks the cached URL and cached JSON, turns smart routing on, deletes the configuration, expects a stop action, and compares the stored config against a reset StoredConfig that keeps the two toggles. MainActivityTest already clicks through the same screens: it taps power, grants the VPN dialog, and waits for a START intent. It also taps "Обновить конфигурацию" and "Удалить конфигурацию" and waits for their messages.

I am not adding new behaviour. I want one owner for each flow. The UI test is the better owner because it runs the real activity, dialogs and receivers, so the view-model versions add little. Before I drop them, I have to move their checks into MainActivityTest. After the START intent, I wait for "Подключение…" so the Connecting state is still pinned. After the refresh, I assert that ServiceContext's cachedConfigUrl equals the link. After the delete, I pull the STOP intent from the started services, run it through BravaVoService built with Robolectric, and wait until the service stops itself. That goes further than the view-model test did: I then copy the diagnostics and assert that the report starts with "Конфигурация удалена." and contains runtimeStatus=disconnected. So the stop travels all the way to the runtime file.

There are gaps I have to look at and not assume away. The old refresh test compared cachedConfigJson with ProfileConverter.convertRaw exactly, and the UI test will only check the URL. The "Отключено" message on a second power press is also not obviously covered in the UI test. I still need to check whether another test pins these. The exact reset shape after deletion, which keeps vpnDisclosureAccepted and smartRoutingEnabled, probably stays covered by resetKeepsTheTwoTogglesAndDropsLinkAndCache in ServiceContextTest. It would be worth confirming that this is the right home for it.

Once the two tests are gone, ShadowVpnService and assertTrue are no longer used in this file, so their imports go. Helpers such as nextServiceAction, start, stop, stored() and collectEvents may lose their last caller. I need to check the remaining tests before I delete any of them, because unused private helpers will draw warnings. The runtime-broadcast test and the others stay as they are.

The teardown drain has an easy readability fix. It uses fully qualified AtomicBoolean, GlobalScope and Dispatchers inline, and I will import them instead. Its logic stays the same: it launches one more no-op updateData on IO and waits until it finishes. Edits run in order, so when that one ends, any edit still queued by the destroyed screen has ended too. That keeps the next test from finding the process-wide store held.

Verification is simple. The slimmed SubscriptionViewModelTest must still pass on its own with its teardown intact. The extended MainActivityTest must pass with the new waits, and none of them should hang: the service wait uses a 5_000 bound, like the other waits near it. The cleanest signal that the move worked is that the UI test fails if the START never leads to "Подключение…" or if the deletion never reaches the service and the runtime file.